Onboarding steps come typed as specific payload subtypes, but use cases, repositories and view models only accept exactly `OnboardingStep<Payload>`. A step built for a concrete payload can't be passed in. Steps of any payload subtype should be accepted across onboarding, and some classes need to be reachable from other modules.

`VerifyNumberUseCase.invoke` currently takes `step: OnboardingStep<Payload>` and hands it to `repository.verifyCode`. Because of Kotlin's invariance, an `OnboardingStep<SomeConcretePayload>` does not match that type. The use case only reads the step and forwards it, so a use-site `out Payload` projection is the right tool. It widens what callers can pass without touching `OnboardingStep`'s own declaration. Making the type parameter covariant at the declaration is a bigger change, and I'd need to check every member of `OnboardingStep` first.

The projection has to be applied consistently. `MobileNumberVerifyRepository.verifyCode` probably needs the same `out Payload` parameter, or this call won't compile. Some Koin modules currently destructure a raw `OnboardingStep`, and those need the projected type plus a `Payload` import. I'm also dropping `internal` from `VerifyNumberUseCase` and `ResendSmsUseCase` so other modules can use them. A test should call `invoke` with a step typed to a concrete payload subtype and check that it maps `VerifyNumberResponse.Success` to `VerifyNumberResult.Success`.